The static handlers on MainActivity that the small listener and runnable classes call have numbered, meaningless names such as runMore53, runHome20, runServices31 and runChatLink27. The same goes for the private helpers like homeOpenScreen12. Reading NavigationRunnable's switch tells you nothing about what each code actually opens. Give these handlers names that say what they do, so the dispatch code can be read and checked without tracing every call, and keep the behaviour exactly the same.

NavigationRunnable switches on an int action. Codes 0–2 and 8–10, 12 and 13 call instance methods with readable names (projects, plans, raceTracks, chat, services and so on). The others go to numbered static handlers on MainActivity, and every unmatched int falls to runChatLink27. The comment says callers pass bare ints, so the case numbers themselves must not move. Only the targets get clearer names: runOpenSiteNow, runRequestCallback, runServicesBuySell, runServicesRequest, runServicesPlansTab, runServicesCommercialPlaza, and runOpenCommercialPlazaPlan for the default. I'll take each name from what the handler body does in MainActivity, not from the old number. I'll also update the comment so it names the new default.

The rename reaches further than this file. The static handlers are declared in MainActivity, and other listener classes call them too: RedrawTask, FitOnLayoutListener, SubmitClickListener, CalcToggleListener, ObjectClickListener, CheckChangeListener and InputCheckSupplier. Doc comments that name the old handlers need fixing as well. I'll also rename the private homeOpenScreenN and moreOpenScreen12 helpers, keeping the ints they pass unchanged. This is pure renaming, so the compiler will catch any call site I miss. Any test should only confirm that each code 0–13, and some out-of-range code, still reaches the same action as before.